The helpers in this file carry misleading names and casts that hide what the code does. Two composables read the clipboard manager from composition locals but store it in a variable called `keyboard`, then pass it to the number card and the trailing-icon content. Several places also cast values to types they already have: attachable and hit-test nodes to `ModifierNode`, semantic children to `SemanticNode`, pointer changes to a raw list. Readers and reviewers misread what is captured and passed. The wanted outcome is code whose names and types say what the values are, with behaviour unchanged.

Right now `bringIntoViewIfAttached` checks `(node as ModifierNode).node.isAttached` twice, once before fetching the coordinator and once again before resolving the handler. `isPositionInBounds` does the same check on a `HitTestNode`. The casts suggest the parameter types lack a `node` property, but the code only needs `node.node.isAttached`. I expect both `AttachableNode` and `HitTestNode` already expose it, so the cast to `ModifierNode` is noise. Before I drop it I need to confirm that both interfaces really do declare or inherit that property, or the code won't compile.

The sibling loop in the selectable-items section casts `siblings[index] as SemanticNode`. If `SemanticNode.childrenOf(parent, 4)` already returns a typed list of `SemanticNode`, the cast does nothing. I still need to check its return type. The pointer loop has a similar case: `event.changes as List<*>` throws away the element type, which then forces `changes[index] as PointerChange` further down. If `changes` is already a list of `PointerChange`, removing both casts keeps the calls to `isConsumed()`, `previousPressed` and `pressed` type-checked by the compiler instead of at runtime.

The naming problem is more serious for readers. In both composables the value read from `PlatformLocals.clipboardManager` is cast to `t1.b1_2` and named `keyboard`. It then goes into `TrailingIconContent` and `NumberCardContent`, where it presumably drives copy or paste. Someone reading `TrailingIconContent(keyboard, vm)` would reasonably guess it controls the soft keyboard, and the real `keyboardSettings` and `keyboardHandlers` arguments nearby make that confusion worse. Renaming the variable to `clipboard` in both places fixes this. The type `t1.b1_2` is unclear, but I'm leaving it alone because renaming a type reaches well beyond this file.

I considered going further and giving the parameters of the two content classes clipboard-specific names or types. That touches other files. Those names probably deserve a look too, but I'll keep this change to the local variables and casts so it stays purely a readability fix. A companion file with a similar problem, a lambda dispatcher whose list parameters were named `text` and `onMarkSeen`, is being corrected alongside this one with the same intent.

On edge cases: dropping a cast only matters if the cast could ever fail. If the declared types already guarantee the target type, no runtime path changes. The repeated `isAttached` check in `bringIntoViewIfAttached` stays as it is. It guards the handler lookup separately from the outer check, so I keep both conditions and simply remove the casts. The `(type and 0x42) != 0` filter and the all-pressed loop keep their exact logic.

For tests, behaviour should be identical, so the existing tests should pass untouched. If I add anything, it would check that `isPositionInBounds` returns false for a detached node. It would also check that the pointer helper rejects an event when any change is consumed, was already pressed before, or is no longer pressed. Those tests fix the behaviour while the types get tightened.